The support screen still calls into a few in-house helper classes for two jobs: looking up child views when it builds its binding, and moving to the tickets and about-us screens. Their package names are unclear and they duplicate what the AndroidX navigation and view-binding libraries already provide. Other screens are being moved onto those libraries as well. This screen should use the standard library calls directly while behaving exactly as it does now: the same destinations on each button, and the same binding failure when a view is missing. That leaves fewer private wrappers to maintain.

Right now `SupportFragment` leans on three helpers. In the click handler, when the clicked ID is the tickets button or the about-us button, it wraps the action ID (`R.id.action_support_to_tickets` or `R.id.action_support_to_about`) in a `NavActionDirections`. It then gets a controller from `FragmentNavigation.findNavController(this)` and navigates. When it builds the binding, it calls `ViewLookup.findChildViewById` once for each child: appbar, the five buttons and the toolbar. These calls nest inside one another, and `missingId` tracks whichever lookup is about to run, so the failure names the first view the layout lacks.

The trouble is the helpers themselves, not the logic. `views`, `navigation` and `navhost` are odd package names, and what their classes do is what AndroidX already ships: a directions object that carries only an action ID, a way to find a fragment's nav controller, and a child-view lookup. Other fragments, such as the download-app and copy-OTP steps and the ticket screen, are moving onto `ActionOnlyNavDirections`, `FragmentKt.findNavController` and `ViewBindings.findChildViewById`. This screen should match them so the project converges on a single set of calls.

I could drop the directions object and pass the raw action ID to `navigate`. I could also get the controller from the view rather than the fragment. I'm not doing either. The current code builds a directions object and asks the fragment for its controller, and the other migrated fragments keep that same shape. A one-for-one swap keeps the code easy to compare with its neighbours and changes nothing about how a destination is resolved. `ActionOnlyNavDirections` carries no arguments, and neither do these two actions. The comment about defining the action from this fragment's current destination still holds, because the action IDs don't change.

For the binding, `ViewBindings.findChildViewById` is generic over the view type, so the existing casts to `AppBarLayout`, `TextView` and `Toolbar` stay valid and are merely redundant. I'll keep them so the edit stays mechanical. The nesting order, the `missingId` assignments, the cast of the root to `CoordinatorLayout`, and passing the root twice into `SupportBinding` all stay as they are. So a layout missing, say, `btnIntro` still fails on that ID and not on a later one. The wages, intro and online-support branches aren't touched, and neither are the `helpers.ViewUtils` and `app.binding.SupportBinding` imports.

Beyond this file, the module probably needs the AndroidX navigation-fragment and viewbinding artifacts on its classpath. Since other fragments already import them, that's likely in place, but I'll confirm it. Once every caller has moved, the old `ViewLookup`, `NavActionDirections` and `FragmentNavigation` classes may be unused. I still need to search the project before deciding whether to delete them, because other screens may still depend on them.

A test should pin down that tapping the tickets button makes the nav controller navigate with `R.id.action_support_to_tickets`, and that the about-us button uses `R.id.action_support_to_about`. A `TestNavHostController` set on the fragment makes that easy to check. On the binding side, one test should inflate the normal layout and confirm the binding is created with every field non-null. Another should use a layout missing one child and check that the failure reports that child's ID, not a later one in the chain.